BlendShaders in app.makeup2 still parses blend-mode codes through the old shader.BlendProgram. Other GL filters now use app.gl.effect2.BlendProgram. Makeup blend-code parsing should go through that same class so the two mode mappings cannot drift apart.

Today BlendShaders.parseBlendMode imports shader.BlendProgram and, after its own checks, returns BlendProgram.getBlendModeId(blendModeCode). The Javadoc also points readers at that method. SoftFocusFilter and SkinSmoothFilter are moving to app.gl.effect2.BlendProgram, and EffectResourceManager now hands out that class per slot. If BlendShaders stays on the old class, two separate code-to-id tables exist. There is a comment in parseBlendMode saying the returned ids are the keys that getBlendSource switches on, so the mappings must stay in step. The least risky fix is to change the import and call blendModeFromName, rather than keep a private copy of the table here. I also update the Javadoc link so it resolves.

The early returns before the delegation stay as they are. I still need to check that blendModeFromName gives exactly the ids getBlendSource expects, including what it returns for an unknown or empty code. A test should parse every supported code and confirm that getBlendSource accepts each resulting id.